EmptyViewBindingBase refers to the layout resource through an `R$layout` import, a form Java source cannot resolve, so the class fails to compile. It should reference `layout_empty_view` the normal way through the module's generated R class, so the base module builds again.

Right now the class imports `com.velsavik.edu.base.R$layout` and passes `R$layout.layout_empty_view` to `ViewDataBinding.C` inside the deprecated `inflateEmptyWithComponent`. In Java source the `$` name of a nested class cannot be imported or referenced like this. The resource lives as the static nested class `layout` of the generated `R`, so it has to be written `R.layout`. The fix is to import `com.velsavik.edu.base.R` and use `R.layout.layout_empty_view`. The other arguments stay as they are: null parent, false for attach, and the component.

I keep the change to the resource reference and leave the unclear `ViewDataBinding.C` call alone. It is the call the method already makes, and renaming it is a separate question. Other binding classes probably use the same `R$layout` or `R$id` imports and need the same fix, so I will search for them. The test is simple: the module compiles, and inflating through this method still produces a binding for `layout_empty_view`.